The node-builder methods on Actor have names that don't match the nodes they produce. Type 118 is a wait node, but its builder is called a "state action". The two action builders (types 106 and 114) go by separate names. Script code reads more clearly if the names follow the node kinds.

Actor has three factories that each build a Node. createDirAction takes seven shorts: id, next, duration, flags, move direction, face direction and wait. createMoveAction takes four shorts, then an int target, step and velocity, then two booleans. createStateAction takes an id and a byte that it stores in values[0]. ScriptRunner's comment already calls the 118 node a wait node, so that name is misleading. I will rename it createWait. I will merge the other two into one overloaded createAction, because both build action nodes and the argument lists tell them apart.

Overloading is unambiguous here. One signature has seven parameters and the other has nine, so a call like createAction(..., destY, -3, 0, false, false) can only bind to the move form. I need to update every caller. That means the anim, run and wait sequences in ScriptRunner and BattleScene.createMoveCommand. I should also check whether any subclass overrides the old names, since those overrides would stop overriding. A test should confirm that createWait puts its byte in values[0], and that each createAction overload still fills y and weight from next and duration.